When I pick a textbook on the "change material" screen and its download fails, the app gives no clear feedback, and picking again doesn't reliably recover. A failed download should show the toast "更换教材失败，请稍后再试". A second pick of the same book should then succeed, open the home screen and record that book as the current material. Users on flaky networks shouldn't get stuck.

In BaseConfigCallback, when the uploaded-files MD5 differs, the code walks getUpdatedStaticResourceList() and downloads every zip and sound resource right there in the callback. That probably means the main thread, so a slow or failing connection blocks the UI. The try/catch swallows any exception, so nothing reaches the user. I'm moving the loop onto a new Thread and capturing the list in a final local first. setUploadFilesMd5 stays inside the try after the loop, so a failed download still doesn't record the new MD5 and will retry later. I'm not using an executor because nothing else in the callback suggests one, and a plain thread keeps the change small. How ChangeMaterial reports a failed switch and resets its state for another pick probably needs adjusting too, and still needs a look.

The test should fix the user-visible contract. Sign in and wait for the two books. Force network failure by pointing http.proxyPort at a port from a ServerSocket that has been closed. Click, then wait for the exact toast text. Restore the proxy port in a finally block; this relies on the harness having set http.proxyPort. Click again and assert that Index_Activity starts and that UserSession's current material id is "2".